The view binding classes look up their child views through `R.ViewIds.*` (in some files a separately imported `ViewIds`). The standard Android place for view ids is the `R.id` class. We want every binding to resolve ids through `R.id` so the bindings agree with the generated resources and keep building.

In `CellHeaderIhsgBinding`, the bind method sets `id` to `R.ViewIds.tvChanges`, `tvCode`, `tvName` and `tvPrice` in turn. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The mapping of name to view is correct. Only the class holding the ids is off: Android puts layout ids in `R.id`, and `ViewIds` is not the conventional nested class. Resolving these names through `R.id` should be the fix.

I'll point each lookup at `R.id.<name>` and leave the lookup order, view types and break logic alone, so the first missing view is still the one reported. The same rename applies across the other bindings. Where a file imports `sen.com.stock.R.ViewIds` and uses bare `ViewIds.x`, I drop the import and write `R.id.x` in full rather than importing `R.id`, so all files read the same way. Afterwards I should search for any leftover `ViewIds` references. A test can inflate each layout, check that `bind` succeeds, and confirm a missing view still reports its resource name.